The home screen's wallpaper-colors sheet never offers the wallpaper's colors. It always lists the theme's accent, primary and primary-dark colors, whatever the wallpaper looks like, and if two of those are equal the same color shows up twice. The sheet should offer the main colors the system reports for the current wallpaper, each listed once. It should fall back to the theme's colors only when the system reports none. Picking one should still select the palette built from that color. This matters because the sheet's whole point is a palette drawn from the wallpaper.

Today `LauncherMenu.wallpaperColors(HomeActivity)` resolves `colorAccent`, `colorPrimary` and `colorPrimaryDark` from the activity theme into an int array and returns it. Nothing asks the system about the wallpaper, so the sheet offers the same theme colors on every wallpaper. Duplicates pass straight through, so two rows can show the same hex. The current menu test only checks that clicking the third row selects `colorIndex` 2. Because it reads the colors back from the selected palette, it would pass whatever the source was.

My plan is to ask `WallpaperManager.getInstance(context).getWallpaperColors(FLAG_SYSTEM)` and collect `getMainColors()` as ARGB ints into a `LinkedHashSet`. That keeps the system's order and drops repeats. If nothing is reported, or the set ends up empty, I add the three theme attributes into the same set, so the fallback is deduplicated too. I'll widen the parameter to `Context` and make the method public, because nothing in it needs `HomeActivity`. I could instead extract colors from the wallpaper bitmap myself. The system's `WallpaperColors` is already the reported answer and avoids loading the wallpaper, so I'll use that.

The awkward part is the test environment. Under Robolectric 4.18.1 on SDK 35, `WallpaperManager`'s own shadow names an SDK 36 class, so `getInstance` fails. I need a small shadow of my own on `WallpaperManager`. It returns a static `WallpaperColors` that tests can set, is cleared by a `@Resetter`, and reports null by default. That shadow probably has to be registered wherever the project configures its shadows, which I still need to check. `WallpaperSetterTest`'s comment about why only the failure path runs should be reworded to match. The `Start` screen harness can take a wallpaper property ("#RRGGBB,...", up to three colors) so the sheet can be seen with real colors.

The test should pin down two things. With nothing reported, the data state's palette colors are the theme's colors with no repeats. After setting three reported colors (0xFF112233, 0xFF445566, 0xFF778899) and rebuilding the activity, the sheet must show rows for "#112233" and "#445566". Clicking "#778899" must select `colorIndex` 2 with `baseColor` 0xFF778899. That proves the rows come from the reported colors in order, not from the theme.